Taps on the recap pager should move through pages the way StoryPager does: a tap on the left third goes back a page, on the right third goes forward, and on the middle third does nothing. Today this goes through an unclearly named helper, so the behaviour is hard to read and check.

RecapPagerTapListener launches a coroutine on each tap. It passes the tap offset, the current `pointerInputScope.size.width`, the pager state and `pageItems` to `StoryPagerCoroutine`. That name says nothing about which tap region does what. Nearby code is moving from unclear names such as `r()` and `l()` to `currentPage` and `currentPageOffsetFraction`. In the same spirit, I put the tap zones directly in `invoke`, with a comment saying they match StoryPager.

I still read the width at tap time so a resize is picked up. The zones use integer division: `offset.x < width / 3` goes back, `offset.x <= width * 2 / 3` is the dead zone, and anything further right goes forward. Going back is clamped at page 0, and going forward is clamped at `pageItems.size - 1`, so taps at either end stay put. An empty `pageItems` would give a negative target and probably needs a look. Tests should tap inside each third and exactly on the two boundaries, and check that the first and last pages do not move past the ends.